The gallery screen's code, like several other classes in the app, is full of leftover noise. It casts the results of findViewById that need no cast and overrides SharedElementCallback.onMapSharedElements with raw List and Map parameters named list and map. It also boxes primitives by hand and passes explicit Object arrays to String.format. None of this changes behaviour, but it makes the code hard to read and draws unchecked and redundant-cast warnings. The wanted outcome is idiomatic Java that behaves the same, reads clearly and compiles without these warnings.

The gallery activity works, but it is written in an awkward style. In onCreate it casts the result of findViewById to RecyclerView. ThumbnailHolder casts each of its three views to ImageView or TextView. Since findViewById became generic, each of these casts is redundant. The exit SharedElementCallback overrides onMapSharedElements with raw List and Map parameters, so the put of the "photo" entry into the map is an unchecked call. In the duration formatting, every String.format call builds a new Object[] and three of them wrap values in Long.valueOf. The tag on each thumbnail is set with Integer.valueOf(i). All of this is what autoboxing and varargs already do.

My aim is to remove the noise without changing behaviour. The casts go, and inference picks the target type from the field or local being assigned. onMapSharedElements gets its real signature, List<String> and Map<String, View>, and clearer names, names and sharedElements. It is still an override because the erasure matches. The pendingPosition logic stays exactly as it is: it copies the position, resets the field to -1, then maps "photo" to the view the layout manager finds at that position. The format calls pass minutes, seconds, hours, mStr and sStr straight through as varargs. setTag takes i directly.

I could have switched to view binding or rewritten the zero padding as a single "%02d" format. That would be a larger change, and the padding rewrite would alter logic rather than just tidy syntax. I keep the existing ternaries with "0%d" and String.valueOf so the output text cannot move. I also leave the Locale arguments as they are, including the two-argument format call that has no Locale, because adding one would be a behaviour change, not cleanup.

For edge cases, varargs boxing of a long yields a Long, and that is exactly what the old code built. So %d still formats the same value. Hours appear only when they are non-zero, and mStr and sStr stay as strings. The tag is still boxed to Integer, so any code that reads it back as an Integer keeps working. The empty catch around the duration block stays. The same cleanup belongs in the other classes that share the pattern. PhotoViewActivity and the settings binding have redundant casts. CameraController's raw HashMaps become typed maps, and its unboxing of a missing exposure still throws into the existing catch. MainActivity gets a generic filter list, OnSuccessListener<Void> and a DateTime local in place of AbstractDateTime.

There is no new behaviour to test. What matters is that output stays the same. Useful checks are a clean compile with no unchecked warnings in these files, and duration text for samples such as 65 seconds, 600 seconds and 3725 seconds. The first two render as minutes:seconds and the last includes a zero-padded hours field. A check should also confirm that returning from the viewer still animates the photo back to the correct thumbnail.